The curve code reads vector components through the cryptic fields g and h. It calls Bezier helpers with names like catmullRomPoint and quadraticPoint, and the Vector2 API has also been renamed. CatmullRomSpline needs to be brought in line with the clearer names so it still compiles and reads naturally.

CatmullRomSpline's point evaluation picks four control-point indices, clamping them at the ends of p. It then interpolates each component with Bezier.catmullRomPoint, reading the fields .g and .h of each control point and writing them into pos. Across the curve package, Vector2's components are being renamed to x and y, and the Bezier helpers lose their "Point" suffix, so catmullRomPoint becomes catmullRom. The sibling curves change the same way: QuadraticBezier and CubicBezier switch to quadratic and cubic and normalise with nor. Left alone, this class would stop compiling.

This is purely a rename. The index clamping and the weight argument keep their current meaning, and the argument order to the interpolator stays as it is. I'm not adding a compatibility alias, because the old names are unclear. A test should pin down that the spline passes through its interior control points at integer positions and that both components are interpolated independently.